When a user dismisses a server-pushed message with OK, only its id is remembered, so the message's title and text are lost afterwards. Acknowledged messages should be kept locally so they can be looked at again later instead of disappearing for good.

In the MessageLoader AsyncTask, the dialog's OK handler stores the message id through BaseActivity.session.setMSGID(msg_id) and then dismisses the dialog. The comment there explains that the id is stored only on OK, so closing the dialog another way shows it again next time. Nothing else is kept, so once the user confirms, the title and body exist nowhere on the device. I want to save the message at that same point by calling db.addMessage with a new Messages built from msg_id, title and message. That way storage follows the same "acknowledged" rule as the id, and a message dismissed another way is neither marked seen nor saved twice.

This relies on a Messages model and a db helper that has addMessage. Other files probably need to add these, along with a table for them. I also need to check that db is set up before onPostExecute runs. A test should confirm that tapping OK saves exactly one record with the right id, title and text. It should also confirm that dismissing the dialog another way saves nothing.